This repository still imports the query builder from `app.sql`, while the rest of the codebase has moved to the `md0` query classes. It should build against the same query builder as the other repositories, and `queryByGoalId` should keep returning the same actions.

Right now `queryByGoalId` creates a `QueryBuilder` from `app.sql` over `SkillGoalHabitAction.columns`. It filters on `skillGoalHabitStatIdColumn.eq(stat.currentRowId())` and passes the query to `database.query`, then to `readCursor`. The other repositories and presenters now build their queries with `md0.b0_2` and use `z_2` and `m_2` for ordering and criteria. This file is out of step with them, and it is unclear whether `app.sql.QueryBuilder` still resolves at all. So I switch the import and the local variable's type to `b0_2`. The constructor argument and the `where` call stay as they are, so behaviour should not change, provided `b0_2` takes a column array and accepts `where` the way other callers suggest.

The Kotlin caller keeps the old name with an import alias. Java has no import aliases, so here the type name itself has to change. I could add a subclass named `QueryBuilder` to keep the old name, but that would leave two builder types in use. The remaining imports from the `sql` and `app.sql` packages elsewhere probably need the same treatment and still need a look. A test should check that `queryByGoalId` returns only the actions whose stat id equals the stat's row id.